The glucose care-plan chart screen, like the other vital-sign chart screens, keeps its per-point colour list in a field called `colorsz`. The name is unclear and reads like a typo. It makes the chart setup and data-loading code harder to follow, especially where comments explain that the setup step depends on this list already being filled. I want the field, and every reference and comment that mentions it, to carry a name that says what it holds: one colour per plotted point. Chart behaviour must stay exactly as it is. The same naming should apply across the sibling chart screens.

In this activity, `colorsz` is a public `MutableList<Int>` that sits next to `values` and `xAxisLabel`. `generateDefaultData` clears all three at the start of each listener callback. It then walks the chosen range and, for each point it plots, appends an `Entry`, a label and `homeptal_mainColor` to the list. The finished list goes into `set1.setColors`. Later, `setupChart` takes the first data set, casts it to `LineDataSet` and assigns the same list to `circleColors`. The comment above that assignment already warns that the data generation step must fill the list first. Someone reading that comment then has to work out what `colorsz` is before the warning makes sense.

The code works. The only problem is the name: it is unclear and tells the reader nothing. I will use `pointColors`, because the list holds the colours of the plotted points, and both the line and the circles of the first data set read from it. I am not choosing a name tied to circles only. `set1.setColors` uses the same list for the line colours, so a circle-specific name would be misleading.

I considered a smaller alternative: keep the field and add a doc comment. That leaves the unclear name at every call site, including the long chains of `.add(resources.getColor(...))` inside the hourly, daily and averaged branches. A plain rename is mechanical and leaves behaviour untouched. I will also rewrite the `setupChart` comment so it names the new field, since a comment that refers to a name that no longer exists is worse than no comment. The sibling screens, FitOxygenActivity, FitHeartRateActivity and CarePlanHeartRateActivity, declare the same field with the same name. They should all change together so the pattern reads the same everywhere. FitOxygenActivity refers to the field through `this@FitOxygenActivity` inside an `apply` block, and that qualified reference has to change as well. Some other screens probably declare the same field too, so I will search the whole project.

The field is a public `val`, so outside code could be reading it. A missed reference would fail to compile, not fail silently. Still, I need a project-wide search for `colorsz`, covering layouts, tests and any helper that reaches into these activities. Nothing about the list changes: it is still created once per activity, still cleared at the top of each callback, and still filled in the same order and count per branch. Some branches append two colours for a single entry. That behaviour is unchanged by the rename and deserves its own look, separately from this change.

Renaming the local `set1` or the other `var`s in these methods would make the change noisier and harder to review, so I will leave them alone. I will also leave the `resources.getColor` calls unchanged. Those calls may be worth a look on their own, but mixing an API change into a rename hides it.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful test would load a range and assert two things: the data set's circle colours come from the same list the data-loading step filled, and a second callback replaces the list's contents rather than adding to them. That pins down the ordering dependency the comment describes, whatever the field is called.